Screens call shared helpers through names like b.t.m.C and b.t.m.G, which say nothing about what they do. This makes navigation and link-opening code hard to read and review. Readers should be able to tell from each call site what happens, with behavior unchanged.

In About's onClick, the policy branch calls b.t.m.G(context, url) to open the policy page and then returns. The two navigation branches set navController and action and then reach b.t.m.C(navController, R.id.about, action, null). Judging by how the call sites use it, that helper navigates only when the controller is currently on the given source destination. The same opaque helpers are called from ShortcutManager, ResourceMonitor, AppDetails, OptimizeClickListener and ShortcutDialogClickListener, along with b.t.m.k for the premium flag, b.t.m.b for the usage-stats check, and b.t.m.m for highlighted text.

I'd rather not wrap these in a private helper inside each screen. Instead I'm moving them into one named utility, AppUtils, with openUrl and navigateIfOnDestination, and updating every caller, so the shared logic lives in one place. About only needs the import and the two swapped calls. The arguments stay the same, including the null bundle and the R.id.about source. A test should check that each About button still opens the same target, and that navigation is skipped when the controller is not on R.id.about.